This PlaylistManager no longer matches the playlist and audio service APIs that the other playlist managers and the player activity now use. The shared Playlist.PlaylistLoader, with its nested loader state enum, and AudioService have been renamed. The remaining calls here still use the old names, so the class no longer builds against them. Bring this service in line with the current names so it compiles again. Its behaviour must stay the same: it loads, checks age, reads, notifies the audio service, and cancels loads without interrupting a save.

Right now this service drives Playlist.PlaylistLoader through open() and read(). In onDestroy it checks isLoading() or isSaving(). Cancelling means assigning Playlist.PlaylistLoader.State.CANCELLED, both there and in the ACTION_CANCEL branch of onStartCommand. After loading or expanding it calls AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling PlaylistManager variants and the activity have moved to another set of names. The loader methods are now load, getPlaylist, isPending and isRunning, and the state enum is LoaderState. The audio callbacks are onPlaylistLoaded and onPlaylistExpanded. A sibling manager already calls AudioService.onPlaylistLoaded. This file is the one still on the old surface.

The fix is a straight rename at each call site, not a compatibility shim. The other callers already use the new names, so keeping old aliases would leave two ways to do the same thing. The onDestroy guard needs care. Loading and saving become pending and running, which is probably the loader's own lifecycle and not the kind of work it does. The outer `status != PlaylistStatus.SAVING` check still keeps a save in progress from being cancelled, so the promise not to leave a half-written file holds. The builder branch already uses isPending/isRunning and stays as it is. In the load path the order is unchanged: status becomes FRESH only after getPlaylist returns, so an IOException still leaves ERROR_LOADING.

I should search the rest of the project for leftover old names. Tests should pin down three things. A cancel during loading stops a pending or running loader. A cancel during SAVING leaves the loader alone. A successful load sets FRESH and calls onPlaylistLoaded, and a successful expansion sets EXPANDED and calls onPlaylistExpanded.